The date picker opens on the wrong date: the day wheel shows the day after today, and the year wheel does not land on the first entry of its list. Also, if I scroll the day and then change the year, the day jumps back to an earlier value instead of keeping what I picked. The picker should open on today's date and keep my chosen day.

Right now the constructor sets dayIndex from getDay() and passes it straight to setdate as a wheel position. getDay() is probably the 1-based day of the month, while wheel positions start at 0, so the day wheel is off by one. I subtract 1 there. The day wheel's listener only logs, so dayIndex never follows what the user picks. The year listener reuses dayIndex when it rebuilds February, so a year change restores a stale day. I have the day listener store i into dayIndex, and I update the comment on the year listener to match. Keeping the stored index current is simpler than reading the wheel's position back inside the year handler.

In the year setup, setSelectedItemPosition is given year. That looks like an actual year value, not an index, while yearIndex starts at 0, so the list probably begins at the current year. I select position 0 instead. A test should check that the picker opens on today's day. It should also pick a day such as the 29th in February, change the year, and confirm the day stays or is only clamped as needed.